The README's start command launches MainActivity under Robolectric, but it only prints the activity object and the raw list of actions it was given. Nothing is performed and no screen is shown. It should print the screen at start, then carry out each action (`click LABEL`, `type LABEL TEXT`, `back`) and print the screen after each one. That lets someone drive the app from the command line and see what it shows.

Today `Start.run` splits the actions system property on NUL bytes, drops empty strings, builds and sets up MainActivity, and prints a single "started" line with the activity and the list. MainActivity now holds a ComposeHost in `host` and sets its content in onCreate, so I can act through `host.click` and `host.type` and read the screen with `host.dump()`. I treat the arguments as a queue rather than a fixed list. `type` takes two arguments, `click` takes one and `back` takes none, so I pop tokens as each verb needs them. An unknown verb throws an exception that names the valid forms. `back` goes through `onBackPressed`.

After each action I idle the main looper so posted work settles before I print. Each screen gets an "== action" header. An empty dump prints "(empty screen)". If the activity is finishing, for example after `back` on the root, I print that it finished and stop, since later actions would act on a dead activity. A missing argument after `click` or `type` fails when the queue runs empty. A test should pin the output order: start, then one block per action, with the finishing case cutting the run short.